Selectable content pages need to fill the bottom operation bar and show it in one step, hide it again when they leave select mode, and check whether the activity's title bar can still be updated. Today the activity only refreshes the bar's buttons, so each page has to manage visibility itself.

Right now `updatePresenterSelection` only forwards the list and listener to `presenter.updateSelection`. The activity has no way to show or hide the bar, and no check for whether the title bar is still usable. The presenter's button-filling call is being named `populateButtons`, so I switch `updatePresenterSelection` to it. I still need to confirm that the presenter class really exposes `populateButtons`, `showBar` and `hideWithAnimation`. I keep the bar logic in the activity, beside the presenter, instead of letting fragments reach into the presenter. That way a missing presenter is handled in one place: every helper checks `presenter != null` and does nothing otherwise.

The show helper fills the buttons first and then calls `showBar`, so the bar never appears empty. Hiding goes through `hideWithAnimation`. I add a couple of alias names so callers that use either naming compile without changes. The new title-bar check returns `titleBar != null && isActivityValid()`. This lets pages skip updates while the activity is being set up or torn down.

Tests should cover four things:
- A null presenter is a silent no-op.
- Showing fills the buttons before making the bar visible.
- Hiding animates.
- The title-bar check is false when `titleBar` is null or the activity is invalid.